The collaboration actions — showing session users, inviting users, assigning host, granting control, the pointer and others — all reach the session state through an accessor named getCollaborationBean2. The trailing "2" is a leftover with no meaning. It suggests there is a second, different bean, and readers are left guessing which accessor to use. All of these actions should reach the collaboration bean through one plainly named accessor, getCollaborationBean, so the code reads consistently. Behaviour must not change: enabled states, user filtering, granting control and assigning host must all work exactly as they do now.

In ClbActionShowUsers, every touch of session state goes through getCollaborationBean2(). Several places use it. initView and refreshModel reload the user list from getUsersInSession(). The two filtering loops keep users who are logged on, are not observers, and whose numeric ID differs from getUser().getID().getID(). The popup-menu check compares the selected user with the session's own copy of the current user. grantControlOfSelected and assignHostToSelected delegate to grantControl and assignHost. updateMenuState enables item 0 from isController() and item 1 from isHost(). The sibling actions use the same accessor for the same kinds of queries: ClbActionInviteUsers, ClbActionAssignHost, ClbActionGrantControl and ClbActionPointer. The problem is only the name. It reads like a second bean rather than the one collaboration bean.

My plan is to call getCollaborationBean() everywhere instead of getCollaborationBean2(). The simpler option would be to leave both names in place with one delegating to the other. I prefer a single name, because keeping two means readers still have to ask whether they differ. This is a purely mechanical substitution, so every condition stays exactly as it is. The numeric ID comparison in the filter loops stays the same. The reference comparisons against getUser() in the assign-host and grant-control dialogs stay the same. The repeated isController() check after the modal dialog stays. So does the re-check before requestControl() in the pointer action. I should not tidy any of that logic while I'm here.

Other files have to change with this one. Every subclass of CollaborationAction that calls the old accessor must be updated, including the ones beyond the four siblings I know about. CollaborationAction itself probably needs its method renamed, or it needs to make sure getCollaborationBean returns the same object that getCollaborationBean2 returned. I still need to confirm whether a getCollaborationBean already exists there with a different meaning. If it does, I must resolve that first so I don't silently switch to another object. A project-wide search for getCollaborationBean2 should come back empty when I'm done.

Tests should pin down the behaviour around the rename. In ShowUsers, the local user, observers and logged-off users must still be excluded from the table. The two menu items must still follow controller and host status separately. The popup must only offer "CLBUSERS" when the local user is host or controller and the selected user is someone else. For the other actions, the enabled state must still track isHost() or isController() on their event codes, 15 and 11.